Several methods in RoomDetailFragment copy a field into a throwaway local just to null-check it, then go back to reading the field directly. One such check still carries a stale "8 is View.GONE" note. This makes bindGuestInfo and bindRoomStatus harder to read than they need to be. I want them tidied so the null checks read naturally, with no change in behaviour.

In bindGuestInfo, this.roomItem is copied into a local roomServiceAreasItem. The local is used for the null check and the getGuestName call, but the branch body goes straight back to this.roomItem.getServiceAreaName(). bindRoomStatus does the same with this.rootView and a local named view. It uses view for the first findViewById, then this.rootView for every later lookup. The mix of local and field hides what is being guarded. The note "8 is View.GONE" is dead weight now that the call already says View.GONE. I'll drop the locals, test the fields directly and delete that comment. The same cleanup is being done in CreateWorkFlowActivity and GmmKeyboardView, so the style stays consistent across files.

The one behavioural question is whether reading the field twice differs from reading a snapshot. These bind methods probably run on the main thread, and nothing in between reassigns roomItem or rootView. The field is already re-read inside each block, so the result is the same either way. I'm not changing any view IDs, visibility calls or setText sources. There's no new logic to test. A quick check that the guest-less case still hides ll_guest_date and rl_vip and shows the service area name, and that the room status fields still populate, is enough.